The mock push helpers in MockChatUtil, which post calendar, merge-news and flash notifications, pass a bare 0 as the notification id to NotificationUtils.postNotification. The adapter code has the same kind of unexplained numbers: a 150 ms click delay and a 60 ms vibration. Readers can't tell what these values mean or whether they match the ids and timings used elsewhere. I want each value replaced with a named, shared meaning so the mocks and real code stay consistent and readable.

Each of the three mock methods builds a bean with its action set to a serialized commonPush1. The content page id is JumpUserUtil.pushTypeCalendar, pushTypeMergeNews or pushTypeFlash. Each method then calls NotificationUtils.postNotification with a literal 0 as the id argument and 100 after it. The 0 says nothing. It is probably meant to be the same id the real notice path uses, so a mock push replaces or stacks with real ones the same way. I'll route all three calls through a named id on NotificationUtils, NOTICE_NOTIFY_ID, and keep its value at 0 so behaviour is unchanged. I'll leave the 100 alone because its meaning isn't part of this task. I'm putting the constant in NotificationUtils rather than in MockChatUtil because the id belongs to the notification layer. Any real caller that hardcodes the id still needs a look so it can use the same constant.

The same clean-up applies to BaseBindingAdapter. There, the click callback delay of 150 becomes OnCommonClickListener.RIPPLE_DELAY and the long-press vibration of 60 becomes OnCommonClickListener.VIBRATE_TIME. Those constants have to hold 150 and 60 so the timings stay the same. There's no logic change, so a test only needs to check that the constant values equal the old literals.